Timetable periods are now parsed from the server's "SubjectName" field. The teacher timetable fragment still asks each period for its subject under the old accessor, so it no longer fits the model. It is wanted that it builds again and that the screens opened from a period get the subject's name. That covers both the "class-subject" title and the subject extra passed to the performance screen, and it applies in both places periods are tapped. Without this the timetable cannot open those screens with the right subject label.

The fragment builds Bundles from a tapped timetable period in two code paths, one using `entry` and one using `item`. In each path, one branch stores the TEACHER_CLASS_ID, CLASS_ID and SUBJECT ids along with a CLASS_NAME built as class name, a dash, then `getSubject()`. Another branch, the Performance option (case 10 in one path, case 7 in the other), puts `getSubject()` into the SUBJECT string extra before starting PerformanceTabActivity.

The period objects are probably `TimeTableEntry`, which now maps "SubjectName" to `subjectName` and exposes only `getSubjectName()`. It has no `getSubject()`, so these four calls have nothing to bind to. The same move is happening elsewhere: the homework and notice fragments are switching to `getAttachments()` and `getSolutionFileName()`. The fix is to call `getSubjectName()` at all four sites. No other key, id or extra changes.

I could add a `getSubject()` alias on the model so this file stays as it is. I'd rather not. The model's accessors follow its field names, and a second name for the same value invites confusion with `HomeworkItem`, where `getSubject()` is a separate field fed from "Subject". Renaming the call sites keeps one name per value.

On edge cases, if the server leaves SubjectName out, string concatenation still yields "ClassName-null" in CLASS_NAME, and the Performance SUBJECT extra becomes null. That matches what a missing subject would have produced before, so I won't add handling here. The rest of the fragment, and any other user of the timetable model, still needs a look for old accessor names, because more files are moving in this refactor. A test should deserialize a period from JSON with ClassName and SubjectName set, trigger both the class-title branch and the Performance branch in each path, and check that CLASS_NAME equals "ClassName-SubjectName" and that SUBJECT carries the subject name.